In the customer service screen, some parameter names say the opposite of what the values hold, and that misleads readers. The permission callback names its array "granted", yet the QR-code save only runs when that array is null or empty, so the array is really the permissions that were refused. The click handler's int parameter is called "i" and should say that it is a click id. The names should match what the values mean, and behavior must not change.

Right now, when the user confirms the storage dialog, the code calls requestPermissions for READ_EXTERNAL_STORAGE and passes a lambda whose String[] is called granted. onPermissionResult then starts the Observable download when granted is null or has length 0, and a non-empty array goes to the other branch. That logic only makes sense if the array lists denied permissions, so the name reads backwards, and the comment repeats the wrong word. I am renaming the lambda parameter, the method parameter and the comment to denied. I leave the condition exactly as it is. Flipping the check to fit the old name would change behavior and break the save. The contract of requestPermissions probably still needs a look to confirm it reports refused permissions.

The other fix is onClick(int i) becoming onClick(int id). This matches the other BindData.OnClick implementers, which move from position to id, and the callback interface, which now names its argument sourceId. These are pure renames, so a test only needs to pin down the current behavior: an empty or null result saves the QR code, a non-empty one does not, and onClick still starts the dial intent.